The events list misbehaves in several ways. Scrolling to the end can fire the same page request more than once, asks for one page beyond the last, and can crash when the server has not yet reported a page count. A failed page load leaves the loading card showing and skips that page for good, and a failed full load leaves the refresh spinner turning with no message. Pull-to-refresh reloads whatever page was last reached instead of the first. Filtering by college repeats "No events in this college!" for every non-matching event, and sorting paid events by price fails on decimal prices.

The scroll listener checks `!"".equals(totalPages) || totalPages != null`. When totalPages is null the first half is already true, so `Integer.parseInt(null)` runs and throws. The test that follows is `currentPage <= totalPages`, and currentPage is incremented right after it, so the last page leads to a request for totalPages + 1. Nothing stops a second trigger either: every onScrolled call made while the last item is on screen passes the end-of-list check, so several fetchEventPage calls can start before the first one answers. I'll join the null and empty checks with &&, make the bound strict, and add a loadingPage flag. It is set when a load starts and cleared in appendEvents and in the error listener. The listener also reads counts from the gridLayoutManager field. I'll take the layout manager from the recyclerView itself as a LinearLayoutManager, which a GridLayoutManager also is, so the counts come from whatever manager is actually attached. That the field could differ from the attached one is my guess, and it needs a look.

Both request error listeners are empty today. For fetchEventPage that means the card stays visible, loadingPage (once it exists) would never clear, and currentPage stays advanced, so the next scroll skips the page that failed. The error listener will clear the flag, step currentPage back by one and hide the card. Volley calls it on the main thread, so changing visibility there is fine. For the full load in FetchEventsTask, the error path will stop the swipe spinner, hide noInternetImage (a ProgressBar despite its name) and show "Network Error" only if the fragment is still attached. Both requests set a timeout of 0. With zero retries kept, the default timeout is a more reasonable limit than zero, which the HTTP stack probably reads as no limit.

appendEvents hides the card through `Objects.requireNonNull(getActivity())` inside a one-second postDelayed. If the fragment is detached within that second, this throws. I'll check for null and skip the hide in that case. The loadingPage reset goes next to it, so it happens whether or not parsing succeeded, the same as the hide.

Pull-to-refresh passes currentPage to FetchEventsTask, and parseEventsResponse replaces eventList. After scrolling to page 3, a refresh therefore shows only page 3. Setting currentPage to 1 first makes the refresh a true restart. One gap remains: a page load still in flight during a refresh would be appended afterward. That is outside this fix.

In findCollegeEvents the toast sits in the else branch of the per-item match, so it fires once for each event from another college, even when matches exist. Moving it after the loop and guarding it with filteredEvents.isEmpty() shows it once, and only when nothing matched. For the lowest-price sort, Integer.parseInt rejects values like "499.50". I'll keep prices as strings and sort both prices and paidlist with Double.parseDouble comparisons, so the price text shown stays exactly as the server sent it. A non-numeric price still throws, and the comment will say so.

Tests should cover these cases: a null or empty totalPages does not crash on scroll, and with totalPages "3" no request is made for page 4. Repeated scroll events at the end start a single request. A failed page request hides the card and a retry asks for the same page number. A refresh after deep scrolling requests page 1. The college filter toasts only for an empty result. Paid events priced "150", "99.99" and "1000" come out in numeric order.